The end-to-end tests drive the app by calling performClick, setText and setSelectedItemId directly on views. That skips what a real user's touch goes through. A button that is hidden, disabled, covered or not laid out still "works" under test, and a bottom-navigation tab is switched without anyone pressing it. So the tests can pass while a real user is stuck. The report flow test, like the others, should press buttons, type into fields and pick tabs the way a person on the device would. Then a pass means the screen is actually usable.

Today the report test walks an RBK user from the dashboard to the reports tab. The user opens the first report, fills two fields and a date, submits, checks the server kept it, then reopens it from history and edits it. Every step goes straight to a view method. The test calls performClick on mTextRbk, primaryButton, btn_reportSubmit, btn_reportHistory and the history entry's imageView. It calls setText on each field's mInputEditText. It also casts bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_reports).

None of those calls care whether the view is shown, enabled or reachable. setSelectedItemId doesn't even touch the tab's view, and setText bypasses focus and the keyboard path. A regression that hides the submit button or breaks the tab's touch handling would go unnoticed. That is the gap I want closed.

The other end-to-end tests have the same pattern, and I'm moving them all onto shared helpers in Device so they behave alike. Device.tap acts on a view as a press, Device.type enters text into an EditText, and Device.choose picks a spinner entry. Spinner choosing isn't needed here, but the feedback and enrolment tests use it. I'd rather put this in one place than add checks to each test. Device already owns await, settle, next and texts, so the touch helpers belong beside them. I still need to check inside Device what tap actually verifies and dispatches. The point is that it exercises more than performClick does, and every test should gain that uniformly.

For the bottom navigation, the tab becomes a view to press. I look up navigation_reports inside bottom_navigation and tap it. That relies on the menu item's view carrying the menu id, which is probably true of Material's BottomNavigationView; I need to confirm it, because a null there would fail the test at that line. With no cast left, the BottomNavigationView import goes. The assets test gets the same treatment for navigation_assets. The type helper keeps its signature, so the calls for fields 0 and 1 and the later edit to "30" stay as they are. CreateAssetTest.pickDate is left alone. The server's dialog OK and shadowOf(again).receiveResult for the history result also stay, since nothing there calls performClick on the app's own views.

There are edge cases to watch. The view holders come from findViewHolderForAdapterPosition after a Device.await, and that wait's result isn't asserted. If the holder isn't ready, both the old call and the tap throw. After tapping the history entry the test still asserts history.isFinishing(). So the tap has to reach the click handler synchronously, or the helper has to settle before returning. Typing into a RecyclerView row may scroll it or trigger rebinds, which could matter in edit mode. The enrolment test needs an extra pause after typing for its form's scroll, but here I'll keep the flow as is unless the tap or type checks start failing.

What the test must still pin down is unchanged. The submission carries "field_value":"Paddy seed given" and "user_id":"601". History shows "Farmers served : 25", and tapping that entry opens it for editing. Resubmitting stores "30" and keeps the earlier text. Exactly one report_data_id appears in the kept data, so the edit updates the report rather than duplicating it. With real taps, a pass now also says the buttons and tab were pressable along the way.